The generated Dagger factories for the app's bindings, including the coverage-by-brand downloader factory, are typed against the component instead of the module that actually declares the @Provides methods they delegate to. Calls such as providePedidosDao or provideCoverageByBrandUpdater belong on the module, so these factories do not line up with the module and cannot be constructed from it. Every factory for these bindings should take, store and call through the module instance, so that the graph builds and each binding resolves to its provider method.

Right now CoverageByBrandFactory holds a public final field of type AppComponent. It receives that type in its constructor and in create(), and passes it to proxyProvideCoverageByBrand as the instance whose provider method builds the CoverageByBrandDownloader from the four dependencies. get() forwards the stored component plus the four provider results to that static method. The sibling factories behave the same way. PreferencesFactory, ConfigProvider, StorageFactory, ReportServiceFactory, CacheStoreFactory and the rest each invoke a provide* method on an AppComponent. Those methods are probably declared on AppModule, not on the component interface, so the parameter type is simply wrong.

The fix is to retype to AppModule: the field, the constructor parameter, create(), and the static proxy or provide method in every factory. I keep the names unchanged, including "component" in most classes and "module" in the SettingsStoreFactory2 and CacheStoreFactory style ones. That keeps the change to types only and avoids churn in callers. Adding provide* methods to the component to make the current types compile would be a worse route, because it mixes the component's role with the module's. The argument-order comment in proxyProvideCoverageByBrand still applies, since the four parameter types and their order stay as they are.

Whatever constructs these factories, probably the generated component implementation, must now pass the module instance. Those call sites still need a look. A test should build the graph from the module and check that each factory's get() returns the module's value. It should also check that a null from a provider method still fails through Preconditions.checkNotNullFromProvides.